AliaToast and its Config use a bare -1 as the "not set" marker for gravity, offsets and margins. Elsewhere, the "undefined" string is repeated as a literal for the text default and the placeholder view's tag. The undefined markers should come from one shared, named source in Undefined. That way every default means the same thing, and changing a marker cannot leave copies out of sync.

Right now AliaToast and AliaToast.Config default gravity, xOffset and yOffset to -1, and horizontalMargin and verticalMargin to -1f. The doc comment says make() treats those values as "undefined" and falls back to the platform values. The text and duration already take their defaults from Undefined, so the numeric fields are the odd ones out. The same magic value appears in two places that have to stay in step, and any check in make() probably compares against -1 by hand as well. The string marker has the same problem: Undefined.CHAR_SEQUENCE returns "undefined", and Context.toast tags its placeholder view with that same literal.

I'll use Undefined.INT and Undefined.FLOAT in both the data class and Config, point CHAR_SEQUENCE at Undefined.STRING, and tag the view with Undefined.STRING. That needs an import of Undefined where toast is defined. I also need to rewrite the doc comment so it names the shared markers. make() and any isUndefined checks still need a look: they must compare against the same constants, not -1. Otherwise they could treat a value as set, or call a real -1 offset undefined. The CHAR_SEQUENCE check is identity-based, so it has to compare against the shared instance. A test should build a toast with no numeric arguments and check that make() leaves the platform gravity and margins alone. It should also check that an explicitly passed offset is applied.